The event list adapter tells its handler to show a user's details with a bare `37` message code, written out in two places. It also casts the view tag to String for no reason. Nothing ties that number to the activity that handles it, so a change on one side can quietly break the avatar and name taps. The code should refer to the activity's own named user-info code and drop the redundant cast.

When the avatar or name in an `EventAdapter` row is tapped, a `Message` is built with `what = 37`, given the view's tag cast to String as `obj`, and sent to the handler. The tag is the release user ID, set at bind time. The number 37 appears four times in this file, in both listeners, in a comment and in the class Javadoc, and the receiving side has to match it by hand. `YongxinActivity` probably handles this adapter's messages. I'll use its `HANDLE_USERINFO` constant so the sender and receiver share one definition, and reword the comments to name it instead of the number. A local constant in the adapter would only move the duplication somewhere else.

The `(String)` cast adds nothing because `Message.obj` is an Object. Dropping it also means a non-String tag no longer throws at click time. The handler probably still casts it when reading it, so that needs a look. The sibling adapters get the same treatment: `HuixueHuatiAdapter` moves to `HuixueHuaTiActivity.HANDLE_USERINFO`, and there is similar cleanup of redundant casts elsewhere. A test should check that a tap sends `HANDLE_USERINFO` with the row's user ID as `obj`.